The check that the first RAZR preset's top vsel step (58) reaches the ICS cpu_control module as 1325 mV calls the script method directly, with hand-picked arguments. It should instead go through the real CPU dialog, as a user would, so the preset-to-millivolt path is covered end to end.

The test razrPresetSendsMillivolts in OptimizeScriptsTest sets the release to 4.0.4 and builds Main.OCOM itself. It then calls ExecuteCPUScriptRAZRICS with the first CPU_CLOCK_RAZR and CPU_VSEL_RAZR entries and fixed arguments ("ondemand", "1", "5", a row of booleans) and reads the SU_LOG file. That only shows the method converts vsel to millivolts when I pass it the right strings. It says nothing about whether the dialog's preset spinner and OK button send those strings. The Jobs7Test flow already opens the ICS CPU dialog with cpu_control loaded and checks the RAZR presets, but does not keep the dialog.

I'll move the assertion into Jobs7Test and delete this test rather than keep both. In Jobs7Test I pick preset 1, press the positive button, and confirm the messsage_02 prompt. Then I assert the su log holds "echo 4 1200 1325 > /proc/cpu_control/opp_table_current\n". The governor list is probably needed on the fake phone so the dialog has a governor to send. I clear SU_LOG first so earlier commands can't satisfy the check.